The Question record accessors have misleading names. `getNumber()` actually returns the 1-based index of the right answer. `getTextLength()` returns the XOR key used to decode the strings, not a length. `toQuestion()` just copies the record. Readers of the test and the callers misread what these values mean. The names should say what the fields hold, and the tests should use them.

In `Question.load`, byte 4 is stored in a field called `kind` and exposed as `getNumber()`. Every caller uses it to index the answer text or to compare it minus one against `questionOrder`, so it is really the right answer. Byte 10 is called `textLength`, yet `readStrings` and `BookReader` pass it to `Book.readCString` as a key. A comment in `BookReader` even has to warn about this. The two 16-bit counts are named `indexCount` and `indexSize`, but the getters already call them record and page index. I'm renaming the fields and getters so they match their use: `getRightAnswer`, `getTextKey`, and `copy` instead of `toQuestion`. Once the name says "key", the warning comment in `BookReader` can go.

This is a pure rename. Decoding stays the same: byte 4 and byte 9 remain unmasked, so 0xFF still reads as -1, and the key is still 0 to 255. Every caller has to be updated, including `SearchForm`, `SearchResultsList`, `QuizCanvas`, `JobsTest` and this test. The existing assertions should pin the same values under the new names: right answer 3, key 0x9A, and a copy keeping record index 300. The Fahrenheit check should still find its answer through `getRightAnswer`.